The search result task sets view visibility with raw integers such as 8 and 0. A reader has to remember which Android visibility state each number stands for. The calls should say the state by name, so the code reads clearly and matches the rest of the lyric search screens.

In onPostExecute, SearchResultTask hides activity.loadingView and then toggles resultList and noResultView. It does this with setVisibility(8) and setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the file says so. A neighbouring activity even had a comment to spell out the mapping. I want each call to use the named View constants. Other magic numbers in these screens get the same cleanup: Toast durations, RESULT_OK, and the SDK level check.

This is purely about readability. The constants compile to the same values, so behaviour does not change. The empty or null result still shows the no-result view and hides the list, and a non-empty result still shows the list and installs the adapter. The file only needs an import of android.view.View. The adapter's getView already names android.view.View in full, so adding the import does not clash with it. I don't think a new test is needed. An existing check that the no-result and list views swap correctly should still pass as is.